The Retrofit member-service interface declares every endpoint as returning `c.a.l<...>`. That type name is unclear and means nothing to anyone reading or calling the API. Callers elsewhere, such as the member API wrapper and the activities that subscribe to these calls, are being moved onto RxJava's `io.reactivex.Observable`, so these endpoints must return that same type for the code to compile and read consistently. Endpoints, HTTP paths, form encoding and response payload types must stay exactly as they are. Only the declared reactive return type should change.

Today each method on this `MemberApi` interface is a form-encoded POST annotated with its path, such as `member/list.do`, `member/add.do` and `role/roleList.do`. Each takes a `@FieldMap Map<String, Object>` and returns `c.a.l` wrapped around an `ApiResponse`. The return types are written fully qualified rather than imported. Nobody can tell from the name `c.a.l` what the type is, but callers treat it as an RxJava observable: they chain `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` on it.

The need comes from the surrounding work. The wrapper `MemberApiImpl` and the member-level `MemberApi` interface it implements are switching their signatures to `Observable<...>`. `RoleApi` and the activities that consume these calls are switching too. `MemberApiImpl` returns the result of `ApiClient.createService(com.project.buxiaosheng.api.MemberApi.class).listMembers(params)` and similar calls directly. Once its declared types become `Observable`, the Retrofit interface must produce exactly `io.reactivex.Observable`, or those returns stop compiling. So the fix here is to replace the return type on all thirteen endpoints with `io.reactivex.Observable`. The generic arguments stay exactly as they are.

I keep the fully qualified form for the new type, as the existing declarations already do, instead of adding an import. That confines the change to the return types and keeps the other declarations in the file as they are. It also avoids any question of a clash with some other `Observable` type elsewhere in the project. Imports would read better, but the other files in this change already use imports, and this interface stays readable either way. Several endpoints keep the raw `ApiResponse` with no type argument: `addMember`, `updateMember`, `addMemberRoleButton`, `deleteMemberRoleButton` and `updateMemberWeek`. I leave those raw. Giving them a parameter would ripple into every caller and is not part of this task.

There are a few edge cases to watch. Retrofit only returns an `Observable` if an RxJava2 call-adapter factory is registered on the client that `ApiClient.createService` builds. That probably already holds, because the old type was being subscribed to the same way, but it needs a look. The nested type `MemberListEntity.ItemListBean` in `listMemberItems` must keep its exact generic shape. `listRoles` here and `getRoleList` in `RoleApi` both hit `role/roleList.do`, and both must end up with the same `Observable<ApiResponse<List<RoleListEntity>>>` type. I should also keep the annotations and paths exactly as they are, including odd spellings like `member_exis_role.do`, because those are server contracts.

Beyond this interface, every place that still mentions the old type has to move in step: `MemberApiImpl`, the member-level `MemberApi`, `RoleApi`, and every activity or presenter that subscribes. The schedulers, disposables and helper calls in `AddMemberActivity` that used unclear short names need the same treatment, and so does the `ResponseObserver` callback method it overrides. Any remaining callers of these endpoints still need a search, because anything left pointing at `c.a.l` will fail to compile.

For tests, the main thing to pin down is that the project compiles with every Retrofit method returning `io.reactivex.Observable`. A small test could also build the service through `ApiClient.createService` and call a few endpoints against a mock server. It should check that each one emits an `ApiResponse` parsed into the expected entity type, that the request goes to the unchanged path as a form-encoded POST, and that the field map arrives intact.